After registering, the success screen's showUser calls Gson and EventBus through unclear methods (`b`, `a().e`) instead of their public API. The app should save the new user's credentials as JSON and post MainEvent and MineEvent on the default bus, so login state and other screens update.

In showUser, the new user is serialised with `new Gson().b(userBean)` and events go out through `EventBus.a().e(...)`. Those names are unclear, and they are probably not Gson's or greenrobot EventBus's public methods. The meaning is plain, though. `b` should be `toJson`, the same call SharedPrefs already uses for user JSON. `a()` should be `getDefault()`, and `e` should be `post`. Subscribers register on the default bus, and the test base resets EventBus's `defaultInstance` before each test, so posting anywhere else would reach nobody. I keep the order exactly as it is: save, fetch info, refresh the planner, post MainEvent, start MainActivity2, post MineEvent, dismiss the dialog, finish.

Other screens may make the same calls and still need a look. A test should check that, after showUser, the stored user JSON parses back to the same bean with the given mobile and password. It should also check that a subscriber on the default bus gets MainEvent with selectedItem and then MineEvent, that MainActivity2 starts with the "item" extra, and that the activity finishes.